The Robolectric screen tests cannot yet cover the work-report screens. Adding a report means choosing a work type on a three-wheel picker dialog, and finding a project means pressing Enter in a search box. Attaching a photo means choosing a picture from the gallery the screen opens. Tests can already click, type, drag and scroll, but nothing lets them turn the wheels to a chosen entry, submit a search from the keyboard, or answer a gallery pick with a real image. Tests need a simple way to do all three, acting as the user would.

The shared test base already handles clicks, typing, dragging a view between two points, settling the main looper, swiping a list to its end, and pull-to-refresh. Each of these works through real touch or view calls, so the screen's own listeners run. The work-report flow needs three more gestures: spinning the work-type wheels, pressing Enter in a search field, and returning a picked picture. I want each one to be a short static helper beside the others, so a test reads as a sequence of user actions.

For the wheel dialog, I could call setCurrentItem on each WheelView directly. That skips the scroll and change listeners, and those listeners probably refill the second and third wheels when the first one moves. Dragging keeps them in the path. To drag by a known number of entries I need the item height. I take it as twice the rounded value of 12dp, which probably matches how the wheel lays out its rows. That is worth checking against WheelView before relying on it. The distance is steps times the item height, offset by one pixel in the direction of travel so rounding does not stop the wheel short. When steps is zero the signum is zero and the drag goes nowhere, which is fine. The wheels are found by the ids id_province, id_city and id_district, which the dialog's layout probably reuses from an address picker. I turn them in order and then click confirm_btn. Going first to last matters, because moving an outer wheel probably resets the inner ones.

For Enter, I dispatch a key-down and a key-up for KEYCODE_ENTER on the field itself, then settle. That reaches whatever key or editor listener the project search installs, with no need to know which kind it is.

The picture pick is the hardest. The screen starts an activity for result and then probably resolves the returned content URI through a MediaStore query for the DATA column to get a file path. So I write a real 4×4 PNG to a temp file and register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single DATA row pointing at that file, and the other methods are inert. I then take the pending intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, because the same start is probably recorded in both queues and a later assertion on started activities should not see it. Finally I feed back RESULT_OK with a URI under EXTERNAL_CONTENT_URI and return the file, so a test can compare what was uploaded with what was picked. The helper does not return to the caller if the screen never started a pick. In that case the intent lookup fails loudly, which is what a test should do.

The search flow also relies on ProjectListActivity setting isFirst to false after the first page loads, rather than leaving it true. Otherwise max_id keeps being overwritten. That fix belongs in the activity, not here.

The new work test pins down the helpers end to end. It searches "北京工程6", presses Enter and expects exactly one row. It then picks work type 1, 0, 3 and expects the stored report to carry "钢筋工". A wrong item height or a wrong wheel order would show up as a different work type, so that assertion is the check on the drag arithmetic.